When a user gives a low rating and taps the button, the app tries to open a mail app for feedback. On a device with no mail app installed, this should not crash or misbehave. The rating dialog should just close and the click should be recorded.

Today the rate helper in DrawerTest clicks the button in the rating dialog. It checks that the dialog is dismissed and that "rateUsClicked" is stored. It then returns the label plus the action of the next started intent, and it asserts with !! that some activity was started. For a 3-star rating that intent is an ACTION_SENDTO. Nothing covers the case where no app can handle that intent. In real use, startActivity would probably throw ActivityNotFoundException, so the feedback path has to guard that launch (a resolve check or a catch in the rating code). That code still needs a look and a fix.

For the test I switch the helper to a null-safe ?.action, so a missing launch reads as "null" instead of crashing the test. The new test turns on checkActivities(true) on the Robolectric shadow of the app, so unresolved intents fail the way they do on a device. It then expects "Feedback null": the dialog is closed, the preference is set, and nothing is started. The 5-star and 3-star cases in the existing test still expect their actions, so they still pin the normal launches.